The QR code dialog fragment's view-model property has a misspelled name, `mViewMode`. The other fragments in the project use `mViewModel`. There is also a local `val dialog = dialog` in `onViewCreated` that only shadows the fragment's own property and adds nothing. Tidy both up so the fragment reads like the rest of the project, with no change in behaviour.

This fragment holds its `QRCodeViewModel` in a property named `mViewMode`, which is missing the final "l". The long-press listener reads `codeLiveData.value` from it and opens the QQ group link through `joinQQGroup` when `androidKey` is present. The observer reloads the image whenever a new entity is posted. I'm renaming the property to `mViewModel` and updating those two call sites. It is private, so nothing outside this class should refer to it. I'll still search the project for `mViewMode` to be sure there are no stragglers.

The local `val dialog = dialog` copies the fragment's `dialog` property into a local with the same name. Removing it changes nothing, because the following `dialog?.window?.setBackgroundDrawable(...)` then reads the property directly, and it is still null-safe. This is part of a wider cleanup that includes clearer lambda parameter names and replacing `view!!` with `requireView()` in other fragments, so I'm not touching logic here. The consuming `true` from the long-press listener stays as it is. There is no new behaviour to test. A build, plus a quick check that a long press still opens the link and the image still loads, is enough.